The image helpers in this file have several problems. Saved photos get a ".png" name even though the bytes are JPEG. Output streams leak whenever compression or writing throws. The content-URI-to-file lookup crashes when the query returns no cursor or no rows. The compress-to-file helper reports success with a file path even after a write failure. The copy helper can leave its input stream open. The helpers should name files to match their contents and always release streams. On failure they should return null or report failure instead of crashing or handing back a broken file.

The two save routines, one at quality 50 through a BufferedOutputStream and one at quality 100 straight to the FileOutputStream, both encode with Bitmap.CompressFormat.JPEG. They still build the file name as date plus ".png". Anything that picks a decoder or MIME type from the extension will probably be misled. Renaming to ".jpg" matches the actual bytes. I am keeping JPEG rather than switching to PNG, because the quality arguments only make sense for JPEG and changing the format would change file sizes. In both routines, close is called only on the success path, so an exception from compress or flush leaves the descriptor open. I wrap the work in try/finally and close fos in the finally block. In the buffered variant, bos is still flushed and closed inside the try, and fos is closed again in the finally. That second close should be harmless for a FileOutputStream.

The URI lookup calls managedQuery and then goes straight to getColumnIndexOrThrow and an ignored moveToFirst. A null cursor causes a NullPointerException. An empty result makes getString fail on an invalid row. I return null in both cases. Callers that currently assume a non-null File will need a look, since they probably dereference it right away.

In compressImage, the inner try catches IOException, prints it, and carries on. fos.close is skipped on failure, and the method still logs and returns the file as if it were written. I move close into a finally block and catch IOException once around the whole thing, which also covers FileNotFoundException since it is a subclass. On any failure the method returns null, so a partial file is never presented as a result. As above, callers of compressImage should be checked for null handling.

The comment on copyFile says writeFile closes the input stream only after the output stream is opened. So if opening the destination fails, inStream is leaked. Rather than changing writeFile's contract, I close inStream in a finally block in copyFile. Whether closing an already-closed FileInputStream is safe is standard behaviour for the platform stream, but it is worth confirming that writeFile does not wrap it in something that objects to a double close. I also update the comment.

Tests should check the following. Saved files end in ".jpg" and decode as JPEG. A failing compress or write still leads to the stream being closed and onSavedFailed being called. The URI lookup returns null for a null or empty cursor rather than throwing. compressImage returns null when the target cannot be written. copyFile leaves no open input stream when the destination path is invalid.